The chest overlay hooks no longer fit the rest of the mod. The client event classes they listen to, and the toggle that switches them on, have been moved into shared event and settings code. The old client event package is gone, and the screen handler's fields are named differently. The hooks should build again and keep their current behaviour. Only slots 0 to 53 are recorded. Nothing activates unless the window title matches and the user has chest hooks turned on. The handler should still be sized at a fixed GUI scale of 2.

Right now `AbstractChestHook` imports `ActionButton`, `HoverRenderTask` and `OpenWindowEvent` from `app.event.client` and gates `onOpenWindow` on `Toggles.hooksEnabled`. `onTick` runs off `HoverRenderTask`. The slot handler reads `event.slot` and `event.stack`, ignores slots below 0 or above 53, and stores the stack into `items` when that array exists. `onOpenWindow` compares `event.title` with `CHEST_TITLE`, takes `slotIndex` from `event.windowId`, and formats `event.titleComponent`. None of this fits any more. The events now live as nested types under `app.events.ChatCommand2`, configuration is centralised in `app.config.Settings`, and `PelveTia`'s scale field has been renamed, as its constructor shows.

I'll re-point the imports and keep every guard exactly as it is. That means the `< 0` and `> 53` bounds, the null check on `items`, the `active` checks and the title equality. Field accesses move to the names the relocated events expose: `BaseScreen` and `ItemStackGrid` on `ActionButton`, and `guiId`, `ClickAction` and `Dimens` on `OpenWindowEvent`. These names are unclear, but they are what the classes offer, so I'll use them as they are rather than adding aliases. The gate becomes `Settings.chestHooks`, which matches how the sorting hook and `ColorSortGui` now read `Settings.wardrobeColors` and `Settings.trackedNames`. For the per-tick work I'll subscribe to Forge's `TickEvent.ClientTickEvent` rather than keep a custom tick event. The body still returns early when inactive.

One edge case needs a look. `ClientTickEvent` fires in both the START and END phases, and I should check whether the rest of `onTick` is fine with that. The scale line keeps its formula: 2.0f divided by the current `ScaledResolution` factor. It only writes to `PelveTia`'s renamed field. Subclasses have to follow the base class's method names. `DrawSlotEvent` already uses `hasChest`, `refresh`, `onSlotClick`, `handleSlot`, `items` and `active`, so other hooks probably need the same treatment. `PelveTia`'s abstract `update()` replaces `initChest()`, so implementers must be adjusted too.

A test should fire `ActionButton` at slots -1, 0, 53 and 54. It should check that only 0 and 53 land in `items`, and that nothing throws while `items` is null. For `onOpenWindow`, it should confirm that `active` stays false when `Settings.chestHooks` is off or the title differs. When both pass, `slotIndex` should take the event's window value. It should also check that the handler's scale field ends up as 2 divided by the active scale factor, and that the user's GUI scale setting is restored afterwards.